Feature view models subclass the untyped BaseViewModel from ru.telvoro.core.mvvm, and they pass inconsistent, mismatched type arguments to it. VelveLiaViewModel and the other screens should move to the typed base, declaring both their state type and their event type (CoreViewEvent), so every view model follows one explicit, consistent contract.

VelveLiaViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only a state parameter, VelveLiaViewState, and passes VelveLiaViewState.provideInitialState() to the constructor. Across the codebase the same base is used with one, two or three type arguments in varying orders (state-only, event-then-state, state-event-router). That pattern suggests callers never agreed on a single signature. The typed variant in ru.telvoro.core.mvvm.typed takes state first and event second. I'll switch the import and declare BaseViewModel<VelveLiaViewState, CoreViewEvent>, keeping the initial state argument.

I'm using CoreViewEvent rather than a screen-specific event type. That matches what peers do, for example NoticeViewModel and RefinDetailsBottomSheetViewModel, which drop their narrower event types. handleViewEvent keeps taking VelveLiaViewEvent. Any perform override in the file probably still takes CoreViewEvent and casts, which needs a look, because a wrong event type would fail the cast at runtime. The remaining view models need the same migration. A compile of every module, plus an existing view-model test that dispatches an event and checks the resulting state, should pin this down.